When the completion_ids string from the server contains an entry that is not a number, the parsed completion id array still has a slot for it, left as 0. That 0 looks like a real completion id to callers. Unparseable entries should be dropped, so that callers only ever see ids that were actually sent.

Right now the parsing method splits completionIds on commas and allocates a long array with one slot per part. It fills slot i from part i. When Long.parseLong throws NumberFormatException, it logs "unable to parse completion_id ..., skip", but the slot is not really skipped. It keeps its default 0 and goes back in the result. So an input like "12,abc,34" comes back as 12, 0, 34, and downstream code would treat 0 as a real id.

I'll keep a separate write index n that advances only on a successful parse, then return Arrays.copyOf(ids, n). A List<Long> would also work, but that means boxing and unboxing back into a primitive array. Compacting in place keeps the existing long[] return type, so callers need no changes.

Tests should cover:
- a mix of valid and invalid parts, where the result keeps the valid ids in order with no zeros;
- all parts invalid, which should give an empty array;
- empty segments between commas from split, which also fail to parse and should simply be dropped;
- an all-valid input, which should come back unchanged.